The note's starred state is stored under the misleading name "summaryMode". It is read and written through isSummaryMode/setSummaryMode, while a separate setStarred writes the same field. This confuses anyone reading the favorite logic. The state should be named for what it means, starred, everywhere it is used, with behavior unchanged.

Note keeps a boolean summaryMode that really holds the "starred" column. The database helper fills it from column 10 and persists it as "starred". FeedHeaderView derives the favorite icon from it, FeedMailHeaderView derives unreadFlag from it, and FeedsFragment removes an item when it is false. Note exposes both setSummaryMode and setStarred, and they write the same field, so two names mean one thing. In FavoriteUpdateCallback I read "starred" from GROUP_WALL and fall back to the API result. I then check the flag to track favFailure and call showTaskDetail.

I'll rename the field to starred, rename the getter to isStarred, drop setSummaryMode, and keep the existing setStarred. Keeping two aliases would preserve the confusion. Every caller has to move over, including ones in other files, and the comments that mention summary mode need updating too. Nothing should change in behavior, so a test should pin that a note loaded with starred set still shows the favorite icon. It should also pin that a false result after the update still triggers showTaskDetail.